The task description editor crashes or misbehaves in three situations. Opened without a valid task id, it drops into edit mode for a task that doesn't exist; it should simply close. Deleting an image that is the very first item of the description crashes, because the code assumes there is always a text item before an image. Saving a description whose image size cannot be read crashes during upload. Instead, the existing size hint already stored on that item should be kept. These paths should all behave gracefully, and the other copy of this activity needs the same fixes.

In onCreate, a taskId of 0 (the default when the extra is missing) currently calls changeData(false), which switches the screen into a mode for a task that doesn't exist. Nothing useful can be saved without an id, so I'll call finishActivity() there instead and leave the non-zero branch, including the firstCreate logic, untouched.

The image-removal routine does two things. When the image is not last, it removes the following item and keeps its text. It then always reads mDesDataList.get(position - 1) to append that text to the preceding item. At position 0 that index is -1 and the list throws. Guarding only the merge would not be enough. The following text would already have been removed, with nowhere to go, so the user would silently lose it. So I'll make both steps conditional on position > 0. With no preceding item, the following text stays as its own item and only the image is removed. When position > 0 the order stays the same: the next item is removed first, so the image remains at index position for the final mDesDataList.remove(position). A test should cover deleting the first item, a middle image with text on both sides (texts joined with a newline), and a last image (no next text, nothing appended).

In the upload task, the content URL is built from bitmapInfo[0] and bitmapInfo[1]. Probably bitmapInfo is null when the local file can't be decoded, and that causes a NullPointerException. The item's existing content already carries a size query. So when bitmapInfo is null I'll reuse everything from the "?" in object.getString("content") onward. That keeps the width/height hint rather than dropping it, and leaves parsing of the stored description unchanged. The suffix must be computed before content is overwritten. The preference line that maps the new remote content to the local path then uses the updated value, as it does now. This fallback relies on the old content containing a "?"; I should check what content looks like for these items.

The other TaskEditDesActivity needs the same three edits. Its upload path picks between real_link and original_link, so the shared suffix should apply to both branches.